The PDF export in DetailByPaymentTypesFragment and the other report screens closes its file stream by hand in a nested finally block. That boilerplate is noisy, repeated on every screen, and easy to get wrong. The stream should still always be closed, with the same toasts and return paths as today.

Today the report method declares a FileOutputStream as null before the try. It creates the Document, opens the stream on pdfFilename, and hands it to PdfWriter.getInstance. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That is the only reason IOException is imported. I'll switch to try-with-resources, opening the stream in the try header, so the finally block and the import go away. The other report screens carry the identical block, so I'll change them all the same way.

One edge case: a failing implicit close now surfaces as an exception. I need to check that the existing catch clauses still cover IOException or its FileNotFoundException subtype, otherwise the code won't compile. A close failure would now also reach the catch, show "PDF File Generation Failed." and return. I think that is the better outcome. A test should confirm the success toast still appears only after a clean write.